There is no test for what happens when a user taps the close button in the upper-right corner of a full-screen banner. That tap should hide the banner exactly once and must never be reported as a banner click. Both the click listener and the hidden listener matter to apps, for reporting and for navigation. A silent regression, such as a double hide or a close counted as a click, would go unnoticed. I want this behaviour pinned down by a unit test.

The existing Robolectric tests in RalteVioBannerTest cover the timer counting down to zero and the timeout firing. Nothing checks touch handling on a full-screen RalteVioView. The close control sits in the top bar, which `updateTopBar` sets up. Because the whole banner is clickable, a tap on the close area could also reach the click path, or a down and an up could each trigger a hide. I still need to check how the view routes those events. Either way, the contract should be fixed by a test and not left to reading the code.

The test builds a real Activity and a RalteVioView with `setFullscreen(true)`. It registers counting click and hidden listeners, plus a data-loaded listener that returns true. It feeds parsed banner XML that has a clickUrl through `onDataLoaded`, so a click target really exists. Then it calls `updateTopBar` and explicitly measures and lays out the view at 480 by 800. Without layout, hit testing against the corner would mean nothing. I use real `dispatchTouchEvent` calls, a down and then an up at (475, 5), and not some internal close method. That way the full touch path is exercised.

After idling the main looper, so any posted hide callbacks run, the test asserts zero clicks and exactly one hide. Asserting exactly one, not at least one, catches duplicate hide notifications. No production code changes here. If the assertion fails, the view's touch handling is what needs fixing next.